Two public methods on MainActivity have misleading, misspelled names. sdkDeleAccount should say "delete", and sdkQueueBindAccount should say "query" and "bound", because it queries bound accounts and has nothing to do with a queue. I want clear names that match what the methods do and the SDK calls they wrap.

The methods wrap WAUserProxy.requestDeleteAccountUI and WAUserProxy.queryBoundAccount. Their names read as a truncated "Dele" and a "Queue", and the second implies queuing a bind when it only checks whether the GHG account is bound. The JavaScript bridge method is already called toQueryBoundAccount, so it is clear what the name should be. I will rename them to sdkDeleteAccount and sdkQueryBoundAccount. I considered adding forwarding aliases, but that would keep the confusing names alive, so I am renaming outright and fixing each caller.

The known callers are in WebAppInterface: toQueryBoundAccount, and the runnable that triggers account deletion. Both have to change in the same step or the build breaks. The comment in the bindingAccount runnable mentions sdkQueueBindAccount by name, so it needs updating too. Any other callers, such as reflection or string-based lookups, still need a search. No behaviour changes, so a successful build plus a quick run of both bridge calls is enough to check.